Ad callbacks that resume playback after an ad each go through a different holder type and a different entry point: playAfterAd, startPlayback, AdManager.playMedia. Playback after an ad should have one path, so every network resumes the same way and the code is easier to follow.

Today RewardedAdEndListener keeps an AdManager.AdHostHolder and, in the three-argument onAdEnd, calls AdManager.playMedia(holder.adManager, media). It plays whether or not the ad completed, while the one-argument onAdEnd and onError do nothing. Other listeners reach playback through PlayerHost.playAfterAd or PlayerHost.startPlayback. The host is the same kind of object in each case, but the holder and method names differ. That duplication is the problem.

I'm switching the field and constructor to PlayerHost.ViewHolder and calling PlayerHost.playMedia(holder.host, media). I keep the behaviour of playing regardless of completion. RewardedAdLoadListener's constructor changes to the same holder type, and the Facebook, Appodeal, AdMob, Max and click listeners move to playMedia as well. Callers that build these listeners probably need a look so they pass a ViewHolder. A test should check that onAdEnd with completed false still starts playback of the given media on the holder's host, and that the other callbacks stay no-ops.